The player bridge has two names for the same thing. `ensurePlayer(requireStarted)` is only a thin alias that forwards to `ensureOpen(requireStarted)`, and the message handler for stop, seek, set-speed and assess goes through that alias. The duplicate entry point is confusing and easy to drift. I want a single way to make sure the player is open, with no change in how these commands behave.

Right now, in `PlayerBridge`, `ensurePlayer(requireStarted: Boolean)` does nothing except return `ensureOpen(requireStarted)`. In `ApiHandler`, the stop, seek, setSpeed and assess branches each call `bridge.ensurePlayer(true)` before they call the matching method on `bridge.controller`. Any failure is wrapped with `PlayerErrors.wrap(bridge.tag, error)`. Since the alias adds no logic, the plan is to delete it and have those four sites call `ensureOpen(true)` directly. The argument, the call order and the error wrapping all stay the same. I prefer this to keeping the alias and deprecating it, because both names already mean the same thing, and keeping two only invites one of them to pick up extra behavior later.

Other callers of `ensurePlayer` in the project, if there are any, still need a search, because removing the function breaks them at compile time. That is actually helpful, since nothing can silently fall through. A comment near the stop handler still mentions "ensurePlayer" in prose, so it should probably be reworded to match. A test should show that stop, seek, setSpeed and assess still open the player with requireStarted true before reaching the controller. It should also show that an error thrown while opening still comes back wrapped with the bridge tag.